The download-progress code in LoginTextActivity is awkward to read. refreshUi writes out the full android.text.format.Formatter path on every call, and two of its local variables start with a capital letter, so they look like class names. Please tidy this up to match Java conventions without changing what the screen shows.

Right now refreshUi formats the download length, total length and network speed with android.text.format.Formatter.formatFileSize, spelling out the full package path three times. It stores two of the results in DownloadLength and TotalLength. Those capitalised names read like types, and the long qualified calls clutter the method. tvSize gets the total length, tvSpeed gets the speed plus "/s", and the percentage comes from getProgress. That output must stay the same. This is part of a wider naming cleanup. Elsewhere an int parameter misleadingly called imgUrl is becoming resId, and a fully qualified View in an onClick signature is becoming an import.

I'll switch to the short name Formatter and rename the locals to downloadLength and totalLength, including the tvSize.setText use. For this to compile, the class needs an import of android.text.format.Formatter. I still need to check that nothing else named Formatter, such as java.util.Formatter, is already imported, because that would be ambiguous or resolve to the wrong class. I also need to update any later reference to DownloadLength further down the method. No behaviour should change. A check should confirm the size, speed and percentage texts are identical before and after.